The shared base for Robolectric activity tests can launch activities, follow intents and click views, but it cannot simulate an activity being torn down and rebuilt from saved state. Screens that must survive a rotation or a process restore therefore go untested. Tests need an easy way to exercise that path.

JobTest already has helpers that start an activity, follow the next started intent via shadowOf(from).nextStartedActivity, and click views followed by idle(). What it lacks is a way to push an existing activity through a save-and-restore cycle. I want a generic helper that takes a running activity, captures its instance state into a fresh Bundle through the instrumentation's callActivityOnSaveInstanceState, and builds a new instance of the same class with the same intent, passing that Bundle to setup(state). That mirrors what the system does after a rotation or process death. It is better than having each test call Robolectric's recreate(), because it also covers the cold-restore path where a brand-new instance gets only the Bundle.

The new instance is returned after idle() so that pending main-looper work settles, matching the other helpers. The old activity is not destroyed, so tests should assert only against the returned instance. This needs imports for Bundle and InstrumentationRegistry. A test should check that user-visible state, such as text in a TextView, reappears in the restored activity.